Every background job, including the payslip list fetch, is constructed with a bare priority number, 700, passed to the job queue's Params. Replace these repeated literals with one shared, named priority level. That way the intent is readable, and the jobs' relative priorities can be changed in one place.

Right now GetPayslipListJob calls super(new Params(700)), and the same literal appears in the login, leave, document-type, customer-config and device-update jobs. The comments in GetCustomerConfigJob and PostApplyLeaveJob say the jobs share one priority on purpose, so none runs ahead of another. The number by itself doesn't show that intent, and changing it means editing every job by hand, which risks one copy drifting out of step.

I'll refer to a HIGH level in a shared PriorityConstant model class and use it in every job constructor, including this one. Each file also needs the matching import. The comments that quote 700 should describe HIGH instead. HIGH has to equal 700 so that scheduling doesn't change. A check should confirm that every job still reports the same priority as before and that no raw 700 remains in the jobs package.